The image banner misbehaves after its data is refreshed: old pages pile up next to the new ones, pages can be left behind or the wrong one taken off, and an empty list shows nothing at all. A refresh should replace the pages, and an empty list should show the default banner.

Today `refreshData` stores the new list and calls `generateViews`, which appends to `views` without emptying it first, so each refresh adds pages on top of the old ones. `destroyItem` removes `views.get(position)` and only when the position is below the list size. Once `views` is cleared on refresh, that entry is a new view, not the page the pager is dropping, so the stale page would stay attached. I'll clear `views` in `refreshData` before rebuilding. `destroyItem` should remove the object the pager hands it, because that is exactly the page it created.

`generateViews` returns early for both null and empty lists. The empty case should go on to what is probably the default-banner branch further down, so only null bails out. The guide adapter has the same accumulation and destroy problems. Its default image sits inside the non-empty branch and can never run, so it needs the same fixes. Tests should check that an empty list gives one page and that a refresh replaces the pages rather than adding to them, including the pager's child count.